The date-click listeners for the history screens, including the bill history "to date" picker, store the initial date as fields called `first`, `second`, `third` (or `index1`..`index3` in some listeners). The names don't say what the values are. The fields and constructor parameters should be named for year, month and day, so readers can't mix up the argument order.

Today `BillHistoryToDateClickListener` takes the fragment plus three ints, keeps them in public final fields `first`, `second`, `third`, and passes them in that order to `BillHistoryFragment.showDatePicker` together with `fragment.toDateText`. From that call they are clearly the date picker's starting year, month and day. The names hide this, so a caller could easily swap them.

I'm only renaming the fields and constructor parameters to `year`, `month`, `day`. I'm not wrapping the values in a date object, because that would force changes to `showDatePicker` and its callers for no functional gain. The argument order stays exactly the same, so behavior is unchanged. Whether the month is zero-based depends on callers and `showDatePicker`; I'm not changing that.

The fields are public, so I need to search for any external reads of `first`, `second` or `third`. The sibling Pay, Insurance, ReportList, ConfirmDialog and TransactionList listeners get the same rename for consistency. A test can check that a click opens the picker with the given year, month and day in that order.